The wallet screen loses the selected time filter for the bill list. Returning to the screen reloads bills with an empty time, so the user's chosen period is dropped. Also, a failed "load more" request skips a page, so later scrolling jumps past entries.

In onResume the bill list is reloaded with getBill(false,""), which asks for the first page with no time value and ignores whatever period is held in getTime. So after the user picks a filter and comes back to the screen from elsewhere, the list shows unfiltered bills. Passing getTime instead keeps the reload consistent with the active filter. When getTime has never been set, its initial value probably still needs a look to confirm it matches the empty string used before.

In getBill, page is bumped before the request when isMore is true. The fail callback only dismisses the dialog, so a failed load-more leaves page one ahead, and the next attempt requests the page after the one that never loaded. I decrement page in fail when isMore is true. An empty but successful response still keeps the bumped page, as the comment will say. A test should check that the filter survives a resume, and that page is unchanged after a failed load-more.